The hand-written Moshi adapters in the datasource API model packages lean on unrelated app helpers. They build their JsonReader.Options through a capture-metadata holder and throw their null-value errors through a checks utility. That couples JSON parsing to modules that have nothing to do with serialization. The room panel adapter should depend only on Moshi and the standard library. Its field options and its "Wrap in .nullSafe()" error must behave exactly as before.

RoomGetResponse_PanelJsonAdapter builds its options by calling CaptureMetadataHolder.fromStrings with "watchersCount", "subscribers", "streamers" and "leader". When toJson gets a null value it calls Preconditions.throwNullPointer with the "value_ was null!" message. Neither helper belongs to Moshi, so the adapter pulls in app.capture2 and checks only for these two jobs. Moshi and the standard library already provide both directly. JsonReader.Options.of takes the names in order, and selectName returns the index into that same list, so the comment about keeping the order and the when branches stays true. A plain throw of NullPointerException with the same text replaces the helper. The other adapters in these packages have the same two dependencies, and OpenAppModalResponse also passes ActivityScope.INSTANCE as its annotation set. I'm switching them all to the Moshi equivalents rather than leaving a thin local wrapper, because a wrapper keeps an indirection nobody needs.

In this file the fully qualified com.squareup.moshi.JsonReader.Options.of is redundant next to the existing JsonReader import, but it is harmless. After the two calls change, both imports are unused and can go. The StreamersCountQualifier import is still used by streamersCountAdapter and stays. A test should confirm two things. Each of the four JSON keys must map to the right field after parsing. Calling toJson with null must throw NullPointerException with the exact "Wrap in .nullSafe()" message.